Two problems with the soundtrack renderer. First, when writing a rendered track to its cache file fails partway, the error is silently ignored. The stream may be left open, a truncated WAV can remain on disk, and the caller still gets that file back as if it were finished. A failed write should leave nothing behind, and the caller should be told clearly that there is no file. Second, the pad chords and the lead melody land on the wrong pitches. Pad notes that run past the end of the scale wrap to a lower octave instead of climbing, and both parts seem to count the chord's degree twice. They should follow the scale the way the lead's own comment describes.

Right now writeWav opens a FileOutputStream inside a try that catches every exception and does nothing. If anything throws before s.close(), the stream leaks and a partial file stays on disk. The method that produces a track's file calls writeWav and returns f regardless of the outcome. Its cache check treats a file larger than 200000 bytes as finished audio, so a large enough truncated file would be trusted on later runs. I'm switching to try-with-resources so the stream always closes, and deleting the file in the catch. I'm choosing delete over leaving the file and relying on the size check, because a partial write can easily be bigger than that threshold. The caller then returns f only if it exists, and null otherwise. Every caller of that method needs a look to confirm it copes with null, including the pre-render-all path.

One edge case: I'm moving mkdirs out of the try so it runs before the stream opens. That means a null parent would now throw an uncaught NullPointerException where it used to be swallowed. This is probably fine for the cache paths used here, but it's worth checking.

On the music side, the pad computes chordRoot + scale[(deg + off) % length]. The wrap drops the octave, so a chord whose stacked thirds run past the scale end folds back down. chordRoot also looks like it already carries the chord degree, so adding scale[deg + off] on top probably counts the degree twice. I should confirm how chordRoot is built. The fix builds from t.root, adds (deg + off) / length octaves the same way the lead does, and keeps the extra octave for offsets 4 and above. The lead gets the same base change to t.root, since deg2 already covers the degree. Like deg2, deg + off must stay nonnegative, because % keeps the sign.

Tests should cover three things. A failed writeWav leaves no file, and the caller gets null rather than a path. A later call renders the track again. For a chord near the top of the scale, the pad voices rise through the octave instead of wrapping down.